The password manager view model wraps its collection of the `size` flow in a `cancellable` operator that does nothing for a shared or state flow. The coroutines library flags this. The code should be cleaned up with the same behaviour: reload on each return to STARTED, and keep the list when the store is missing.

Today, inside `owner.repeatOnLifecycle(Lifecycle.State.STARTED)`, the view model collects `size.cancellable()`. On each emission it reloads `PasswordManager.passwordStore?.allXWalkPasswordForm`. If the store is null, it leaves the current list alone. `size` is probably a `MutableStateFlow` or another `StateFlow`, given the imports. State and shared flows already check for cancellation on each emission, so `cancellable()` adds nothing. The coroutines library marks that use as having no effect. The lifecycle block cancels the collector when the owner drops below STARTED anyway.

I will collect `size` directly and drop the now-unused import. I will not add any other cancellation step, since the lifecycle scope already handles it. If `size` is not a shared or state flow after all, this needs another look. A test should check that leaving and re-entering STARTED still triggers a fresh reload, and that a null store keeps the existing list.